The debug-parameter notification API has misleading parameter names. It calls the byte that identifies a command `index` and the set-result flag a bare `value`. Callers and implementers misread what they pass. The parameters should be named after what they carry: a command code and a success flag.

Right now `DebugParamSubject` declares `notifyValue(byte index, int value)` and `notifyIsSetOk(byte index, boolean value)`. `DebugParamSubjectImp` loops over `mObservers` and forwards each argument unchanged to `getDebugParamValue` or `setDebugParamValue`. The byte is a command identifier, not a position in any list, so `index` suggests something it isn't. In `notifyIsSetOk`, the boolean called `value` is really whether the set succeeded, and it sits next to an int `value` in the sibling method, which invites confusion. I'll rename the byte to `cmd` in both methods and the boolean to `isSuccess`. I'll do this in the interface, its javadoc, and the implementation together so they stay consistent.

Java parameter names aren't part of the method signature, so existing callers and overrides still compile. Behavior is unchanged: same iteration order, and the same caveat that a listener that throws stops delivery to the ones after it. The `DebugParamListener` methods probably still use the old names and need a look. No new test is needed beyond confirming that arguments still reach each listener unchanged.